The runner stats comment DAO, and several sibling DAOs, call their database layer through short, unclear names such as `b4.s_2`, `b4.k_2`, `h4.k_2`, `e()`, `i()`, `n0`, `U0`, `F`, `G`, `H`, `h0` and `L`. They do not match the Room and SQLite support API the project depends on, so the code is hard to read, review or debug. Comments have to explain what `h0()` or `L()` mean.

I want these DAOs written against Room's documented class and method names, with exactly the same SQL, bind order, transaction handling and return values. They should read like ordinary Room code and stay maintainable.

Right now the DAO holds a database of type `b4.s_2` and three adapters typed `b4.k_2` and `b4.j_2`. Each adapter overrides `e()` to return its SQL and `i()` to fill an `h4.k_2` statement. Values go in through `n0` for numbers, `U0` for nulls and `F` for strings. The write methods wrap their work in `G()`, `H()`, `h0()` and `L()`. The read builds a `b4.v_2` through `h(_sql, 4)`, runs it with `f4.b_2.c`, resolves columns with `f4.a_2.e` and frees the statement with `s()` in `finalize`. The flow is typed `xp.f_2`. Every name is opaque, and the comments only make sense once the reader already knows the mapping.

The behaviour is fine; the naming is the problem. The fix is a one-to-one renaming onto Room's API. `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` replace the three types. `createQuery` replaces `e`, and `bind` over `SupportSQLiteStatement` replaces `i`. The binders become `bindLong`, `bindNull` and `bindString`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the read side, the query pieces become `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`, and the return type becomes `kotlinx.coroutines.flow.Flow`. I am not adding aliases or a wrapper layer. That would keep the unclear names alive in a second place, and the goal is for the file to read like any other Room DAO.

The risky part is that single-letter names are overloaded across types. `k` on the insertion adapter is the single-row insert returning an id, so it becomes `insertAndReturnId`. `k` on the update adapter takes a list, so it becomes `handleMultiple`. `l` is the list insert, so it becomes `insertAndReturnIdsList`. `j` is the single-entity update, so it becomes `handle`. I have to follow the receiver's type at each call site rather than rename blindly, or a list call could land on a single-entity method.

Everything else stays byte-for-byte:
- the SQL strings, including INSERT OR IGNORE and the six-column WHERE match;
- bind indexes 1 to 13 for SET and 14 to 19 for the WHERE values in the update;
- ppBrisCode bound only in SET;
- the null checks, which still turn a null key into an `= NULL` that never matches;
- the placeholder count of 4 in the query;
- the `false` transaction flag on the flow;
- the deferred release in `finalize`.

Comments that mention `i()`, `h0()`/`L()` or `s()` need updating to the new names so they stay accurate.

The same renaming has to happen in the sibling DAOs that share these types: `WorkoutDao`, `DamSireStartDao`, `RunnerStatsDaoImpl` and probably others. `RunnerStatsDaoImpl` also needs `SharedSQLiteStatement` in place of `a0_2` for its delete-old statement. Each file needs the new imports, including `Flow`. Callers that named `xp.f_2` or `b4.s_2` directly probably need a look as well, since the constructor and flow signatures change type.

Tests should pin the behaviour that must survive:
- inserting a duplicate key leaves the stored row unchanged;
- the ids list from `lookupIds` has one entry per item;
- `update` changes only a row whose six match columns equal the entity's;
- an update for a missing key changes nothing;
- a null brisCode or programNumber makes `getProgramEntries` emit an empty list;
- the flow emits again after the table changes;
- an exception inside the insert leaves no partial rows, because `setTransactionSuccessful` is skipped before `endTransaction`.